The main screen's success callback casts its results to the project's own snapshot and document wrapper types. The tasks it listens on return Firestore's own classes, so loading the user's cycle data and adding a history record should work against the real Firestore types. Other callbacks in the app are moving to those types as well.

MainActivityCallback.onSuccess switches on a kind. Case 4 casts the result to DbSnapshot to show the user's cycle data. The default branch casts it to DbDocument when a history record is added, then shows the "History Record Added" snackbar. Those classes come from app.db. If the task result is Firestore's DocumentSnapshot or DocumentReference, these casts probably fail at runtime unless the wrapper types happen to match. The other listeners, such as ArticleFetchCallback and HistoryLoadListener, are switching to com.google.firebase.firestore types in the same way, so this file should follow.

I will swap the two imports and the two casts for DocumentSnapshot and DocumentReference. I will not add an adapter layer that converts the results into the old types, because everything around this file is dropping those types. The rest of case 4 needs a look, to confirm the methods it calls on the snapshot exist on DocumentSnapshot. The missing-document path that leaves the loading view up should behave as before. A test should send a DocumentSnapshot into case 4 and a DocumentReference into the default branch and check that neither throws a ClassCastException.